In the VIP member list, a row whose star level is not 1 to 4 keeps its level icon untouched. Because rows are reused, it can show a star, moon, sun or other badge left over from an earlier member. Such rows should show no level icon at all.

Today getView reads starLevel from the item, and for values 1 to 4 it makes viewHolder.level visible and sets the matching drawable. For any other value, including the default when item is null, nothing touches the view. In an ArrayAdapter that reuses convertView through a ViewHolder, the icon then keeps whatever visibility and image the row last had. I'll add a final else branch that sets the icon to GONE, and I'll update the comment to say other values hide the icon instead of leaving it unchanged.

I'm choosing GONE over INVISIBLE so the name text doesn't keep an empty slot. That probably suits the row layout, but the XML still needs a look. Clearing the image is not needed, because every visible branch sets its own drawable. A test should bind a level-2 item and then a level-0 item into the same recycled view, and check that the icon ends up GONE. Separately, item.getName() is still called even when item is null. This fix does not deal with that.